The Robolectric test driver can start the app and tap things on the launch page, but it cannot drive navigation. It cannot start the activity with a particular intent, such as the one that carries a "restarted" extra. It cannot list the pages on the stack, reach the side drawer, open it and tap an entry there, or collect the icons on a page. Because of this, the start, drawer, settings and help behaviour goes untested. We want tests for those jobs to read as plainly as the launch-page tests do, and to stay reliable while drawer animations run.

Today the driver builds the activity through Robolectric, settles the looper, finds text in views, taps views, reports the top page and looks up strings. What it lacks is a way to start with a chosen intent. The start tests need to pass an intent with a "restarted" extra and then check that the stored page comes up with the settings page on top. So I'll add a start overload that takes an Intent, builds the controller with it, runs setup, stores the activity and settles. That matches what the plain start probably does.

The navigation tests want to compare the whole page stack, not only the top page. The driver already has findContainer on the decor view. Its children, bottom first, are the stack, so pages() can return them in order.

For the drawer I'm assuming the container sits directly inside the DrawerLayout. In that case the container's parent is the drawer, and child 1 is the drawer's own page. The start test checks that this child is a NavigationPage. If the layout ever wraps the container, the cast will fail loudly, which is acceptable in a test helper.

Opening and closing the drawer is the tricky part. DrawerLayout animates with a ViewDragHelper that advances in computeScroll during draw. Robolectric draws no frames, so idling the looper alone may leave the drawer half open. A tap on an entry could then land on a drawer that is not settled yet. drawFrame therefore advances the main looper clock by one second, draws the decor view once into a bitmap-backed Canvas the size of the screen, and then idles again so any posted callbacks run.

tapDrawer opens the drawer through app.toggleDrawer only when it is not already open at Gravity.START, which is what the menu key does. It then finds the first entry with the given text inside the drawer page and fails with an AssertionError naming the missing text. It taps that entry and lets the drawer close. I'm opening the drawer the way the user does rather than calling openDrawer directly, so the test covers the app's own toggle.

icons() is a static recursive walk that collects every IconView in layout order. It includes the view itself when that view is an icon, which helps the launch-page menu icon checks.

The tests should pin down several things:
- that each game entry in the drawer replaces the stack with that game's page and stores its key;
- that tool pages stack on top, and tapping one already in the stack returns to it;
- that the market and share entries start the expected intents;
- that a restart opens the stored page with settings on top, in the stored theme.